Subclasses of the JLbsDialog base have no simple way to react to their own window events (closing, activation, iconifying and so on). Today each one would have to register its own extra listener next to the hidden one the base uses to keep JLbsOpenWindowListing current. Subclasses should be able to override the window events they care about directly. New dialogs such as the pivot report dialog also need two things: a way to re-lay out their content after it changes, such as a longer message, and a way to size the dialog to a given fraction of the usable screen and centre it.

Right now init() registers an anonymous WindowAdapter. Its windowOpened and windowClosed call JLbsOpenWindowListing with JLbsDialog.this. That listener is private to the base class. A subclass that wants, say, windowClosing or windowActivated has to add a second listener of its own. It cannot take part in the same dispatch, and it has no obvious place to hook in.

I'll make JLbsDialog implement WindowListener itself and have init() call addWindowListener(this). windowOpened and windowClosed keep updating JLbsOpenWindowListing with this. The other five methods (windowClosing, windowIconified, windowDeiconified, windowActivated, windowDeactivated) are empty, so subclasses override only what they need. I could have kept the adapter and added protected hook methods instead. Implementing the interface is simpler, though, and it matches how Swing code usually overrides listener methods. The cost is that the listing now depends on subclasses calling super in windowOpened and windowClosed. If an override skips super, a closed dialog stays listed. I'll state this requirement in the class Javadoc, because nothing enforces it. Since the listener methods become public, I'll also check that no caller passes a dialog to addWindowListener a second time, which would update the listing twice.

There are two helpers. The first invalidates the content pane and then validates the dialog, so changed content gets laid out again. The second takes a part between 0 and 1. It reads getScreenBounds(), sets the size to width*part by height*part (cast to int, so truncated), and then calls centerScreen(). The part value is not checked, so values outside the range are the caller's responsibility. I'll document the intended range rather than clamp it. The existing Ctrl+M toggle and its doAdjustSize path stay as they are.

Tests should pin the listing behaviour through the self-listener. A shown dialog should appear in getOpenDialogs(), and after Escape with DISPOSE_ON_CLOSE it should be gone and no longer displayable. A second test should show that Ctrl+M switches to the screen bounds and back to the earlier bounds. A check that the sizing helper produces the expected fraction of the screen size would be worth adding too.